When two players have the same loom open, they currently share one design. Whatever layers one player selects or edits overwrite the other player's selection, so a colour one player picks can change the other's banner. Shared things should stay shared: the dyes and banners in the loom's slots, and the patterns it has unlocked. Each player's design, meaning their selected layers and colours, should be their own. This matters because two people working at the same loom should not wreck each other's work.

When a player's selected layers change, the menu clears its own selectedLayers and refills it with the new list. It then loops over every player in the block entity's level. For any player whose containerMenu is an EzLoomMenu on the same blockEntity, it calls applyLocalLayers with that same list. Finally it calls syncOpenMenus. That loop is the cause: one player's selection is copied into every other open menu on the loom. The old test even relied on it, since it checked that bob saw one layer after alex picked a pattern.

The fix is to drop that broadcast and keep syncOpenMenus, so slot contents and unlocks still reach everyone. I don't want to add a filter to the loop. There is no case where another player's layers should be replaced. I still need to check that syncOpenMenus only pushes the loom's shared state and not selectedLayers. If it also sends layers, the overwrite would just happen through a different path. I also need to check whether applyLocalLayers has any other callers once the loop is gone.

The test should have bob build his design first and alex build a separate design afterwards with more layers. Bob should still have exactly his own one white layer on both his client menu and his server-side menu. The menu returned by game.serverMenu(), probably alex's, should hold two layers. Bob should still see the five red dyes in the shared slot and the globe pattern as unlocked. Last, bob picks a colour. His layer should turn red, while the other menu keeps two layers and its second layer stays white.